The "new friends" screen in the message tab does not work. When a farmer opens the partner requests from the partners list, nothing loads, because the pending requests are never fetched. Accepting or refusing a request also sends nothing to the server. A farmer therefore cannot see who asked to be a partner and cannot answer. The screen should list the pending requests. Tapping accept should confirm with "已同意" and drop that row. Refusing through the long-press dialog should confirm with "已拒绝" and drop that row. The stored friendship status should change to accepted or refused.

In NewFriendActivity, the method that loads requests builds its parameters (the username from SPUtil and status "0") and then only constructs `new XutilsUtils<>()` without calling anything on it. DealFriend does the same with the fid and the status, which is 1 for accept and 2 for refuse. No request ever goes out. The list stays empty, and accepting or refusing has no effect. The fix is to actually call `Post` with `FriendByUsernameBean`. On success the loader stores `bean.data` into `list` and sends handler message 3. On failure it keeps the error text in `errorStr` and sends message 5. In `Finish` it dismisses `myDialog`. I'm wiring these into the handler messages the activity already uses rather than adding a new path. The handler cases that show the toasts and reload the list still need a look, so I can confirm they produce "已同意"/"已拒绝" and refresh the rows.

In ChatPartnersTest I'll extend the partners flow. It waits until both pending requesters, 王师傅 and 周十亩, appear. It clicks `new_friend_button` on the first row and waits for the "已同意" toast and for 王师傅 to disappear. Then it long-presses the row that now comes first and confirms the latest dialog's `prompt_sure`. It waits for "已拒绝" and for 周十亩 to disappear.

The screen alone could look right even if nothing was stored, so the test also reads the stored "friends" rows. It asserts that id 9002 now has status "1" and id 9003 has status "2", both with friendname 13900000001. The rows are taken fresh from `getChildAt(0)` after the first removal, because the adapter's positions shift once a row is gone.